On an expert's plan list, the price shown after a new user's coupon is applied comes out wrong. A plan costing 28 with a 10 coupon should read 18球币. Instead the packet's price tag is glued in front, so it reads 118球币. Buyers see a misleading price.

In PriceViewHelper, when the best discount from coupons or red coupons is above zero, the displayed text is built from `tag` (when it is not empty) followed by the formatted `value - best`, floored at zero. On the plan list, `tag` probably carries something like the original price or a "1" marker. Prepending it to the discounted amount gives "1" + "18", which is the 118球币 on screen. The discounted branch should show only the formatted remaining amount. I'm keeping the floor at zero and the fallback for when `shown` stays null. Whether `tag` is still used on other paths of this helper needs a look. I only want to stop concatenating it here, not strip it everywhere.

The test in ExpertRecommendFragmentTest opens BallBettingDetailActivity for expert_li. That screen already shows "白城让一球" and "28球币". I'll add a check that "18球币" appears and "118球币" does not, so the bug can't come back silently. The negative assertion is the one that matters, because a correct 18 alone could still sit next to a glued string.